In `initLanguage`, the system language code read from `Locale.getDefault()` sits in a local named just `l`. It is used in the log lines, the match against `languageBeans` and the value saved under "language". A single-letter name that looks like the digit 1 is hard to read and easy to misread. The variable should get a descriptive name. Behaviour, logs and saved values stay exactly as they are.

Today `initLanguage` stores `Locale.getDefault().getLanguage()` in `l` and uses it in several places. It appears in the first `NLog.e` comparing system and local language, and in the loop that sets `isUseDefaultSystemLanguage` when a `LanguageBean` code matches. It is also saved through `SPUtils.getInstance().put("language", ...)` when there is a match, and printed in the fallback log before "en" is saved. In this font `l` is easily taken for `1` or `I`, and the name says nothing about what the value is. That matters because the method juggles two languages: the device's and the one from `AppLanguageUtils.getLanguage()`.

I'll rename it to `systemLanguage`, which matches the existing comment 获取系统语言 and separates it clearly from the saved local language. Extracting a helper or restructuring the loop would be a bigger change than this readability fix needs. The rename has to reach every use inside the method: all three log calls, the `equals` in the loop, and the `put` call. The `else` branch outside that block probably needs a quick check for further uses. Log text and saved values stay byte-for-byte the same, so no test should change. An existing test, if one exists, only needs to keep showing that a matching system code is saved and a non-matching one saves "en".